The player row binding only exposes its original handles: avatar, nameText, scoreText, the three stat rows and so on. Newer shared code works against the framework's common view ids and expects a player row to offer a remote-loading avatar, a divider, a name label, an icon and a trailing score label under those ids. Today that code has no typed way to reach those views, so it would have to look them up by hand each time. The binding should expose them directly. Existing callers must keep working unchanged, and a layout missing one of these views should fail at bind time.

Today `PlayerRowBinding` has a private constructor that takes the root `RoundedLinearLayout` and thirteen child handles, including three nested `CheckableRowBinding`s. The static bind method resolves each child inside a labelled `missingId` block. The first lookup that returns null breaks out, and the method then throws a `NullPointerException` that names the resource for `id`. Every handle is typed to a layout-specific id. Nothing corresponds to the shared `ViewIds` ids such as `ViewIds.avatar`, `ViewIds.primaryText` or `ViewIds.trailingText`. Code written against those ids therefore gets nothing typed from this binding.

I could retype the existing fields instead. For example, `avatar` is a plain `ImageView`, and I could widen it to `RemoteAvatarImageView`. That would change what current callers compile against, and the caller sites probably still need a look before I touch them. Adding new fields alongside the old ones is less risky. The plan is `avatarView` (`RemoteAvatarImageView`), `dividerView` (plain `View`), `nameView` and `scoreView` (`TextView`), and `iconView` (`ImageView`). This is the same route the avatar card, remote image and badge bindings take: they keep their originals and gain parallel handles looked up through `ViewIds`. The constructor is private, so the only call site to extend is the `return new PlayerRowBinding(...)` inside bind.

The new lookups use `ViewIds.avatar`, `ViewIds.playerDivider`, `ViewIds.primaryText`, `ViewIds.playerIcon` and `ViewIds.trailingText`, checked in that order. Each one follows the existing pattern: assign `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. They come after the nested stat bindings and just before the cast of the root to `RoundedLinearLayout`, so the exception still names the first missing view. `ViewIds.primaryText` is also the id the avatar card resolves as its time view. That is fine across separate layouts, but within one player row layout it must resolve to the name label.

The generic lookup casts on assignment, so the view behind `ViewIds.avatar` really has to be a `RemoteAvatarImageView`, or bind fails with a class cast. It is also unclear whether `ViewIds.avatar` and the layout's own avatar id point at the same view. If they do, `avatar` and `avatarView` are one object under two types, and that is worth confirming. Any player row layout that lacks one of the five ids now throws at bind time instead of binding partially, so the player row layouts need checking. The `getResourceName(id)` call also assumes the `ViewIds` values are real resource ids.

A test should bind a player row that carries all the ids and assert that each new field is non-null and of the right type. Each new field should also be the same view that `findViewById` returns for its id. The test should confirm the original fields are unchanged. It should also remove each new id in turn and check that bind throws a `NullPointerException` whose message names exactly that resource. Finally, it should check that a missing original view is still reported ahead of the new ones.